SessionIdHolder depends on two helpers with unclear names, N6.BuildInfo and N6.SessionIdResolver, for its SDK-level check and its null and state assertions. Nobody maintaining the class can tell what they guarantee. The class should instead use the standard media3 common utilities, so its behaviour on each API level is clear and matches the rest of the media3-based code.

Today the class picks INSTANCE by comparing BuildInfo.SDK_INT against 31. It gets the wrapper in getSessionId through SessionIdResolver.resolve(holder). The no-argument constructor delegates with a null wrapper and then calls SessionIdResolver.checkState on the SDK level. From how they are used, these helpers probably mirror androidx.media3's Util.SDK_INT, Assertions.checkNotNull and Assertions.checkState. So I am replacing them one for one rather than writing new local checks or keeping a wrapper layer. I keep the delegation order and its comment as they are: this() has to come first, so the null wrapper is stored before the check runs.

The edge cases stay the same. On API levels below 31, INSTANCE holds a null wrapper, and getSessionId should fail fast through checkNotNull. On 31 and above, calling the no-argument constructor should throw from checkState. I still need to confirm that the media3 common artifact is a dependency of this module. After that the two N6 imports can go, and I should check whether anything else still uses those helpers. A test should cover both API branches and both exceptions.